Wishlist item lists, and similar item lists in other responses, are parsed into lists whose entries may be null. Every caller then has to check or skip null entries. Entries should be non-null, so each parsed item can be used directly.

In the `Items_v2` adapter, `items` is read with `Item.obj(true).nullable().list()`, so it is typed as a list of nullable `Item`. The list itself has no outer `nullable()`, so a JSON null for the whole list is already rejected. Only the entries may be null. I want the element adapter to drop `nullable()` and the local variable to become `List<Item>?`. The `obj(true)` buffering stays as it is, because `Item.fromJson` relies on rewind. `page_info` and `__typename` keep their current handling.

The same pattern has to change in the other response adapters, such as the categories, cart, brands, offline orders, RMA comments and review ratings. The matching model field types probably need updating too, and so do callers that currently filter nulls. The comment above the `items` branch still says entries may be null, so it needs a look. A test should check that a normal array parses into non-null items. It should also check that an array containing a null entry now fails instead of keeping the null in place.